The media widget's icon loading can outlive the widget itself. If the user navigates away or the card's view is torn down while a new album icon is still being converted, the background work keeps running. It then reads resources and tries to update a view that no longer exists, which risks crashes. Icon loading should stop when the widget's view goes away.

Right now, when the media icon changes, StyleMediaWidget starts a fresh CoroutineScope(Dispatchers.IO). Inside it, the code reads the icon size and corner radius from `resources`, converts the drawable with BitmapUtils.drawable2Bitmap, and rounds it with filletBitmap. It then launches another independent CoroutineScope(Dispatchers.Main) to set the bitmap on `media_icon`. Neither scope is tied to anything, so nothing cancels them. Calling `resources` on a fragment that is detached by the time the IO block runs can throw. The Main block can also touch a stale view.

I'll run the work in viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so destroying the view cancels it. I'll switch back with withContext(Dispatchers.Main) instead of launching a separate scope, so the UI step stays part of the same cancellable job. The two dimensions get read on the calling thread before launch, while the fragment is known to be attached. I'm not moving to lifecycleScope on the fragment itself, because the view can die long before the fragment does. The bitmap work is not cooperative, so once it starts, cancellation only takes effect at the withContext switch, and that is acceptable. A test should destroy the view while an icon update is pending and check that no crash happens and no view update is attempted.